On the recharge review-and-pay screen reached from My Mix, inclusion options 1 and 3 come up empty or wrong. The other inclusion details copied from the recharge model appear correctly. These two options should show the values the user's recharge actually carries.

In MyMixPresenter, the block that builds rechargeReviewPayModel copies most fields from rechargeModel: topup profile, wallet topup profile, inclusion highlight, content list, note. Options 1 and 3 break that pattern. They read from rechargeReviewPayModel itself, so each setter gets back the value the new model already holds, probably the default, and the recharge data never arrives. That self-assignment is the whole bug. The fix is to read getInclusionOption1 and getInclusionOption3 from rechargeModel, like the neighbouring lines do. I'm not adding defaults or null checks. If rechargeModel has no value for an option, passing that absence through is consistent with the other fields.

This assumes rechargeModel exposes those two getters with types the review model's setters accept. That needs a quick check. Option 2 isn't copied anywhere in this block, and I'm leaving it alone here. A test should build a rechargeModel with distinct option 1 and option 3 values and assert that the resulting review model carries those values.